Two activity tests, the points-file test in GPSTapMeasureTest and the one in SavedTest, each build the same ACTION_VIEW intent by hand: write the lines to a temp text file, then wrap its file URI. The duplicated setup makes new file-opening tests tedious to write and easy to get subtly wrong. Both tests should share one way of getting such an intent.

Right now opensAPointsFileSkippingBadLines in GPSTapMeasureTest creates a temp file named "points" with a ".txt" suffix. It writes the sample lines with Files.writeString and builds an ACTION_VIEW intent from Uri.fromFile. SavedTest's opensAPointsFile repeats those same three steps with different content. Both classes extend AppTest, which already holds shared Robolectric helpers. So the natural home is a protected static helper there that takes the lines and returns the intent. I prefer that to a separate utility class, because only these subclasses need it. The helper declares IOException, and the tests already declare throws Exception, so callers need no change.

Once the helper exists, these test files no longer use Uri, File or Files, and those imports can go; AppTest picks them up instead. The temp file is still not deleted, same as today. The test bodies otherwise stay as they are. The skip-bad-lines test must still assert that only the two well-formed points survive and that the camera centres on the first one. SavedTest keeps its semicolon-versus-comma check.